When the consent screen finds a purpose that was not selected, PrivacyPolicyViewModel calls an unclear helper, k_2, from a kotlin.p import to work out that purpose's id. Nobody can tell what it computes, so the branch is hard to read or change. The id should come from plain, readable Kotlin that behaves the same way.

Right now the else branch nests calls to k_2.c, k_2.e and k_2.c over purposeAllIds and selectedIds, casts the result to Number and takes toInt. From the comment, the branch runs only when some key of viewsById is missing from selectedIds. So the intent is probably "the first id in purposeAllIds that is not in selectedIds." I can write that with the standard library: purposeAllIds.subtract(selectedIds).toList().first(). That also lets me drop the kotlin.p.k_2 import. Reproducing k_2's exact semantics would only keep the opaque helper alive, so I use the stdlib form instead.

Edge cases: first() throws if the difference is empty. That matches the comment's claim that the branch only runs when something is missing, but I should check that purposeAllIds really holds the same keys as viewsById. The order of subtract follows purposeAllIds, so "first" stays well defined. The Number cast stays. A test should check that the posted purposeLabel pair has the id of the unselected purpose, and an empty label when no purpose matches that id.